The data binding mapper currently knows only the main_content and search_list layouts. Inflating the activity_notes layout through data binding therefore gets no generated binding back: the mapper has no entry for that layout or its tag. We need activity_notes registered with the mapper so that inflating it yields its binding implementation, AdContentBindingImpl, just as the other two layouts yield theirs. Without this, the notes screen cannot use data binding at all.

Right now DataBinderMapperImpl maps layouts to internal IDs through INTERNAL_LAYOUT_ID_LOOKUP, which is sized for two entries: main_content goes to LAYOUT_MAINCONTENT and search_list goes to LAYOUT_SEARCHLIST. The getDataBinder switch creates the matching binding impl after checking the view's tag, such as "layout/search_list_0". InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to layout IDs. activity_notes is in none of these tables. A lookup for it probably finds no internal ID, and no binding gets created.

I'm following the pattern that already exists rather than inventing a new one. I'll add a third constant, LAYOUT_ACTIVITYNOTES = 3, and register R.layout.activity_notes in the lookup. I'll add a switch case that checks for the tag "layout/activity_notes_0" and returns an AdContentBindingImpl. A mismatched tag throws the same kind of IllegalArgumentException the other cases throw, naming activity_notes. I'll also add the tag to sKeys. The binding class name doesn't follow the layout name, which is unusual, but it is the class this layout binds to. I need the import for app.views.AdContentBindingImpl, and I should confirm that class exists with a (DataBindingComponent, View) constructor. The initial capacities of the SparseIntArray and the HashMap go up to 3 so they stay consistent with the entry count.

Edge cases: the new constant must not collide with the existing IDs, and the tag string must exactly match what the layout file produces. I haven't checked whether the other lookup methods in this class, such as the one for arrays of views, need a matching entry; I should look. A test should inflate activity_notes and assert that it returns an AdContentBindingImpl. It should also check that a wrong tag throws with the activity_notes message, and that sKeys resolves "layout/activity_notes_0" to R.layout.activity_notes.